Several problems in the ranking screen's count mode (sort mode 8). Reloading the current list while a remembered count is active shows the plain ranking instead of the count-based list. Picking a second count, or reopening the count choice while a count list is already shown, loses the original list, so switching to another sort button restores the wrong one. Confirming a count when no ranking entry is selected can crash. Separately, selecting position 2 jumps to the same ranking as position 3. Count mode should reload and restore correctly, and each position should open its own ranking.

Right now reloadCurrentList always runs its first block whenever panel and panel.rankAdapter exist. That block requests the plain ranking for the selected ListInfo. The second block should request the count-based list in sort mode 8 with a non-empty lastCount, but the first block has already set isLoadingList on this thread, so startRankLoad does nothing. In count mode a reload therefore always returns the plain list. The fix is to skip the first block when panel.listAdapter.getSortMode() is 8 and lastCount is not empty. Then only the count request runs and nothing competes for isLoadingList. I prefer this to loosening the isLoadingList guard, because that guard probably stops overlapping loads elsewhere.

The saved copy has a similar problem. cachedItems is taken from listAdapter.getItems() both when the count dialog opens and when a count is picked. The 77 reply replaces the shown list, and pendingReplace marks that state. If a count list is already showing, a second capture saves the count list over the original, and choosing another sort button later restores the wrong data. Both captures should happen only when pendingReplace is false. That way the saved copy stays the list shown before count mode began, however many counts the user tries.

In the pick handler, listInfo is null-checked before startCountRankLoad. The NoOpHooks.onSortChoiceClick call right after it still reads listInfo.name and listInfo.desc without a check, which throws when rankAdapter.getItem returns null. It needs the same guard. Finally, the position handler clicks iv_bang30 for both position 2 and position 3. Position 2 should click iv_bang20, which fits the pattern where position 1 clicks iv_bang10.

Tests should check five things. A reload in sort mode 8 with a remembered count issues only the count request, with the remembered count. A reload in any other mode, or with an empty lastCount, still loads the plain ranking. Picking two counts in a row and then another sort button restores the original list. Confirming a count with no selected entry does not crash. Position 2 selects the 20 ranking. I still need to confirm that panel.listAdapter is always set when panel.rankAdapter is, because the new condition reads it directly.